After a string setting is written and then pushed out of the shared in-memory cache by enough other writes, reading it back returns the default instead of the stored value. Evicted strings should still read back correctly, because callers rely on getString returning what they saved.

In getString, once there is no cached object, the code looks up the group's Property for the key. It uses the property's value only when getValueString() is non-null, and it goes to propertyLoader to load from the database only when getValueString() is null. My guess is that getValueString() can yield a non-null placeholder, or something that does not truly reflect the held value, once the string is out of the cache. If so, the first branch returns that placeholder and the database load never happens. The fix is to branch on whether the property holds a value at all, using getValue() != null. When it does not, any existing property should fall back to the database load, and warnMainThreadQuery stays in that path. I still need to confirm how getValueString behaves after eviction.

For the test, I store "kept", then write 21 more strings, which the comment says is more than the shared cache holds. I wait until the "other20" row exists, then check that getString("kept", null) returns "value". A dedicated group name keeps this test's state separate from the other tests.